The SmartSound screen tests drive the screens by reaching into each activity's private `getViewModel` through reflection and calling `onUpClicked` or `onSendFeedbackClicked` directly. That skips the actual UI wiring. If a button were never hooked up, the tests would still pass. They also break whenever the activity's internals change. The tests should press the real toolbar back button and the real send-feedback button, so they check what a user actually experiences.

Right now `SmartSoundScreensTest` has a helper, `viewModelOf`, that finds the activity's declared `getViewModel` method, makes it accessible, invokes it, and casts the result. The What-is-SmartSound test uses it to call `WhatIsSmartSoundViewModel.onUpClicked()` and then asserts the activity is finishing. The feedback test clicks `buttonInPublic` through the view, but then calls `SmartSoundFeedbackViewModel.onSendFeedbackClicked()` directly before checking for a chooser intent. Mixing the two styles means the final step never goes through a view. It also depends on a private accessor whose name and visibility are not part of any contract. I'm moving the equalizer test in the same direction: it will find views and dispatch real touch events.

I'll click `R.id.toolbarBackButton` and `R.id.sendFeedbackButton` through `findViewById(...)!!.performClick()`, the same way `buttonInPublic` is already clicked. The `!!` turns a missing view into an obvious failure. Once the helper is gone, the two view-model imports have no remaining use, so I'll drop them too. I need to check that both ids exist in the screens' layouts and are bound to those view-model actions. If they are, the assertions stay unchanged: `isFinishing` after the back click, and an `ACTION_CHOOSER` intent as the next started activity after the send click. Now a broken click binding will fail these tests, which is the point of the change.